The over-standard reason dialog keeps the previous choice after it is closed. Reopening it can submit a stale reason no one picked this time. Separately, the train filter can crash when no seat-type list has been provided. Each opening should start with no choice, and the filter should tolerate a missing list.

The field `overStand`, with `id` beside it, lives on the DialogUtils singleton. Its doc comment says it is set only by item clicks. Nothing clears it when `showOverStandardDialog` builds a new Dialog, so a value from an earlier session survives into the next one. If the user confirms without tapping an item, the old reason and id are probably what get passed back through `stringBack`. I reset both to null and 0 at the top of the method, before the dialog is created, and update the comment so it says the choice is cleared on each open. I prefer this to clearing on dismiss, because dismiss might not fire on every path, such as cancel on outside touch. A test should open the dialog, pick an item, close it, reopen it and confirm without picking, and check that no old reason comes back.

In the seat-type filter, the loop walks over `mSeatType` directly and throws when that list is null. I iterate over an empty ArrayList in that case. `seatTypeSelect` then stays true, so no train is filtered out by seat type. That matches the case where nothing is selected. A test should run the filter with `mSeatType` null and expect no crash and all trains kept.